Tests that share the test backend are flaky. Requests still running from the SDK instance of an earlier test can land on the mock server after the next test has reset, and they pollute that test's received requests. Each test should start with no leftover traffic from earlier SDK instances.

The reset in TestBackend calls ValneRiaLib.stop() inside runCatching, then clears the private valneRiaSDK field by reflection. Stopping probably halts the SDK's normal work, but coroutines already launched on the SDK's scope can keep running. They then send requests to the mock server after answer is back to defaultAnswer and received is cleared, so the next test sees stray calls.

I plan to read the valneRiaSDK field first. If an instance exists, I call stop() on it and then cancel its sdkScope using kotlinx.coroutines.cancel, and only after that null the field. Stopping alone does not cancel in-flight coroutines, so the scope cancel is what fixes this. This drops the runCatching wrapper, so I need to check that stop() on a live instance does not throw. I also need sdkScope to be reachable from the test code. A test should show that a request left running by one test never shows up in the next test's received list.